The Prilarel list lambdas and the screen-content lambda are built on helpers with unclear short names. The base class is o5.k_2. Parameter checks use o5.j.f, equality checks use o5.j.a, and the Unit result is a5.n_2.a. None of this says what it is, so each file is hard to read or change. We want these classes to extend the standard Kotlin Lambda base and to use the standard Kotlin intrinsics and Unit. Paging triggers and lazy-column building must behave exactly as they do today.

PrilarelListLambda3 extends o5.k_2 and implements n5.c_2. Its invoke switches on mode. In mode 0 it casts the argument to Prilarel and null-checks it through o5.j.f with the name "it". It calls loader.loadMore() when the item's last index equals the list size minus 3. In mode 1 it null-checks the C.i_2 scope under "$this$LazyColumn" and reads one snapshot of the items. It hands the size, key, content-type and content lambdas to C0. Both branches return a5.n_2.a. The sibling classes PrilarelListLambda, PrilarelListLambda2 and ScreenContentLambda have the same pattern, so I am changing them together.

I am replacing these names with kotlin.jvm.internal.Lambda<Object>, Intrinsics.checkNotNullParameter, Intrinsics.areEqual (used in ScreenContentLambda) and kotlin.Unit.INSTANCE. The parameter names passed to the checks stay the same. I could instead wrap the unclear helpers behind better names locally. That would only add a layer, while the standard types already say exactly what is meant.

The risk is semantic drift. I am assuming that o5.k_2 is equivalent to Lambda, o5.j.f to checkNotNullParameter, and a5.n_2.a to Unit.INSTANCE. That probably holds, but it needs a look at those classes before I commit to it. I need to confirm that k_2 takes no arity argument that Lambda's constructor requires, and that the constructors of these classes still compile. Callers that compare the return value against a5.n_2.a, or that treat these objects as o5.k_2, would also break, so those uses need checking. Further files with the same pattern probably need the same treatment. Tests should pin down the threshold behaviour. In PrilarelListLambda3, loadMore fires only at size minus 3. In the siblings it fires at size minus 8, and for a 7-item list it also fires for an item that is not in the list, since lastIndexOf then returns -1. A test should also show that a null argument still throws, and that each invoke returns Unit.